The private helper that turns a dashboard gift card into a catalog section is named as if it returns a list of section items. It actually returns a single `CatalogSection`. The misleading name makes the mapping code harder to read and maintain. It should be named for what it returns, with no change in behavior.

In `GetDashboardResponse.toDashboard()`, the `apply` block adds the gift card as one more catalog section. It calls `giftCard?.toCatalogSectionItems()` and appends the result to `catalogSections`. The extension builds and returns one `CatalogSection`, with an empty `id` and `image` and `title` taken from `image.orEmpty()` and `title.orEmpty()`. It never returns a collection of items. The current name probably echoes `catalogSectionItems` on the response. Read next to `toCatalogSections(catalogSectionItems)`, it suggests a list where there is none.

I am renaming it to `toCatalogSection()`, which fits the `toX` naming used elsewhere in this mapper. The one call site is updated to match. The null-safe chain stays the same, so a missing gift card still adds nothing. The function is private, so other callers are unlikely. Still, I will search the project for the old name in case another file references something similar. Existing mapping tests should pass unchanged. A useful test would check that a present gift card adds exactly one section and that an absent one leaves `catalogSections` unchanged.